The downloaded-media list adapter does not build against the real libraries the app uses. It calls RecyclerView, Glide, AdMob and Kotlin runtime members through short, unclear names. It imports a logger, a click-listener package and a corner transformation under names that no longer match the rest of the app. I want the adapter to compile and behave exactly as it does now: the same rows, thumbnails, video badge, ads, click and long-press handling, and rise animation. It should be written against the actual library APIs and the app's current shared helpers, so it can be maintained alongside the other adapters.

Today the adapter extends RecyclerView.Adapter but marks methods named f() and h() with @Override, returning the list size and the item's id. It reads viewHolder.l() to pick the branch and uses holder.a as the row view. None of these names match RecyclerView's getItemCount, getItemViewType or itemView. Against the real class the overrides fail to compile, and even if they did compile the adapter would not report its count or view types. The Glide chain has the same problem: F, q0, g(j_2.b), c0, k, d0 and G0. So does the ad call b(...) on AdView, and so do the Intrinsics calls f, e, c and s from an nc package.

The root cause is naming, not logic. The bind logic is sound and I want to keep it. View type 0 gets the media row, type 1 gets the ad row, and anything else returns early without animation. onCreateViewHolder inflates the ad layout only for type 1. The long-press handler returns true so the click does not also fire. So the work is to map each call to the real member it stands for. I am not restructuring anything. For Intrinsics I move to kotlin.jvm.internal.Intrinsics. There f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and s becomes throwUninitializedPropertyAccessException in getListener. The argument strings stay the same. I could drop these checks entirely, since this is Java. But keeping them preserves the current fail-fast behaviour on a null holder or an unset listener, and it keeps the change a pure rename.

For the Glide chain I read the calls in order as load, transform, diskCacheStrategy, override(200, 200), error, placeholder, into. The rounded corners come from jp.wasabeef's RoundedCornersTransformation with the same (8, 0) arguments. The j_2.b constant is the least clear part. PostAdapter uses the same constant in the same position, and I am mapping it to DiskCacheStrategy.NONE there. I use NONE here too so both lists cache thumbnails the same way. AdView's b becomes loadAd, fed by AdsConfig.instance.buildAdRequest(). The logger moves to AppLogger.instance. The listener calls become onItemClick and onItemLongClick on listener.ItemClickListener, which UserListAdapter and PostAdapter also import now.

Some of this depends on code elsewhere, and that still needs a look. I need to confirm the listener package's ItemClickListener declares onItemClick(View, int) and onItemLongClick(View, int). AdsConfig and AppLogger must expose a static `instance` with buildAdRequest and logDebug. The wasabeef transformations dependency is probably missing from the build and needs to be added. GlideHelper.getGlideFromContext must return a RequestManager so that load and the rest of the chain resolve. Any other callers of the old Logger or callback.ItemClickListener will break in the same way.

Some edge cases carry over unchanged and I should not disturb them. The click lambdas capture the bind-time position, so a recycled row reports the position it was last bound to. The "mp4" check stays case-sensitive. getListener throws if setListener was never called. The rise animation is still set on both media and ad rows, after their content.

A test should pin these down. getItemCount should equal the list size, and getItemViewType should return each item's getId(). onCreateViewHolder should return an AdViewHolder for type 1 and a MediaViewHolder for 0 and for any other value. A click on a bound media row should call onItemClick with the bound position. A long press should call onItemLongClick and return true. An unset listener should throw when a row is clicked. Binding a type 1 row should call loadAd on the ad view. Binding an unknown type should leave the row without an animation.